The sleep-music browse screen needs two guarantees it lacks today. First, the list of sleep tracks handed to the details screen must come back intact after a real parcel round trip. Today a track whose cover image is missing, or whose class loader is not set, can break or arrive changed. Second, tapping a category tab must mark that tab as selected and clear the old one, not just switch the page.

The browse tests check that tapping the fourth tab moves `viewpager.currentItem` to 3 and that the page then loads its track. Nothing checks that the tab strip shows the tap: the tapped child could stay unselected while the first tab still looks active. Nothing checks either that `Music.Sub` survives being put in an Intent as a parcelable array list and read back. The cover is nullable, so a `Music.Sub("a", null, ...)` next to one that has a cover is the edge case that matters. The parcelable code probably has to write and read that null cleanly, and `Music.Sub` probably needs working equality for the comparison, so both need a look.

To test the parcel I write the Intent extras bundle into a real `android.os.Parcel`, rewind it, and rebuild the bundle through `Bundle.CREATOR`. I set the class loader to `Music.Sub`'s, then compare with `getParcelableArrayList` by class. Just reading the Intent back would skip marshalling entirely. For tabs, I add an `isSelected` check on the tapped child and on child 0 next to the page assertion. The tab code may also need fixing if this fails.